The year spinner for a task's due date offers only 2014 to 2017, both when creating a task and when editing one. From 2018 on, a new task opens with "2014" preselected instead of the current year, and no later year can be picked at all. Editing a task dated after 2017 also shows "2014". The list should run from 2014 through a few years past the current year, and the current year, or the task's stored year when editing, should be preselected. Without this, users can no longer enter correct due dates.

Right now the new-task screen has a fixed array of four year strings, "2014" through "2017". The year preselection is an if/else chain covering only those four years. Any other year matches no branch, so the spinner stays on its first entry, "2014". The edit screen has its own copy of the same four-entry array and the same chain, driven by characters 6–9 of the stored date. So both screens break the same way once the calendar moves past 2017, and the list can't even hold later years.

I'll build the year list once, in a static initializer. It runs from 2014 up to the current year plus three, with a length of current year − 2014 + 4. That keeps today's behaviour of offering three future years while starting at the same place. I'm dropping `private` so the edit screen can reuse the same array instead of keeping a second hardcoded list that could drift apart. Since index equals year − 2014, I'll add a final else branch calling setSelection(year − 2014) and leave the existing four branches alone. In the edit screen, the else branch parses the stored year and applies the same offset.

There's an edge case in editing. A task stored with a year more than three years past the current one, or earlier than 2014, would give an index outside the list. Whether the spinner tolerates that still needs a look. Tests should check that a new task preselects the current year. They should also check that editing a task created with the current year shows that year and keeps it in the saved date string, instead of relying on a hardcoded 2015.